Sprites decode wrongly when the underlying stream hands back fewer bytes than were asked for on a bulk read. This happens with resource or network streams, and can be shown with a stream that gives one byte per call. When it happens, the per-frame X/Y offsets and the packed pixel indices come out partly empty or shifted. Later reads are then misaligned too. Large frame offsets can also turn negative. Sprites should load correctly however the stream chunks its data.

The Sprite constructor fills offsetX, offsetY and, for bitDepth above 20, pixelIndices with a single InputStream.read call each, and ignores the count it returns. InputStream only promises at least one byte per call. On a stream that delivers short reads, the rest of each array stays zero. The bytes that were not consumed are then read as frame offsets and pixel data, so everything after that point is misaligned. My fix is to wrap fr in a DataInputStream at each of those three places and call readFully, which loops until the buffer is full or throws EOFException. That is simpler than writing my own read loop three times. Wrapping on the spot is harmless because DataInputStream adds no buffering, so it never reads ahead of fr.

While I'm in here, frameOffsets is a short[] built from two unsigned bytes. Any value from 0x8000 up sign-extends to a negative pixelOffset or pix in the frame-selection code. Masking with 0xffff fixes both uses. A test should feed a tiny sprite through a ByteArrayInputStream whose bulk read returns at most one byte, and check that offsetX and offsetY keep their expected values.